The environment screen builds its efficiency bars and its three pollutant histograms (SOx, NOx, smoke) through calls on the row and histogram data classes named only a, b, c and d. One letter stands for several unrelated things, like a scale maximum, a value text, a color or a list of values, and which field gets set depends on the argument's type alone. Nobody can tell from this screen what each call fills in, and a small slip, such as an int in place of a float, sets the wrong field without any error. The screen should fill these fields under readable, descriptive names, and show exactly what it shows now.

In HuanbaoActivity, each entry of the efficiency lists list and list2 gets two resource colors, huanbao_bar_background and huanbao_bar. For the histogram rows, a histogramBean is filled with a maximum of 100f, a count of 7, a name, the unit "mg/Nm3", the period "近7日", a number text, a line color and a list of floats, then attached to a huanbaoBean and added to list4. That list goes to huanbaolistAdapter with mode 3. All of this happens through the methods a, b, c and d.

The trouble is that these letters are overloaded by argument type. On histogramBean, a(float) sets the maximum, a(String) the number text, a(int) the color and a(List) the values, while b(int) is the count and b(String) the name. On huanbaoBean, a(int) is the background color and a(histogramBean) the nested histogram. The only thing that tells histogram.a(100f) apart from histogram.a(redLineColor) is the f suffix. If someone writes 100 where 100f is meant, Java picks the int overload: the color becomes 100 and the scale keeps its default, and the compiler says nothing. Reading the block, I cannot check that "14.32" really is the displayed number and not, say, the name.

The bean classes now give their fields descriptive getters and setters: setName, setUnit, setTime, setNumber, setColor, setCount, setMaxValue and setValues on histogramBean, and setBackgroundColor, setBarColor and setHistogram on huanbaoBean. So I replace each call with the setter that matches the field the old overload resolved to, keeping every argument exactly as it is. I considered only adding comments next to the letter calls. But comments do not stop wrong overload resolution, and they go stale. Switching to constructors with many positional parameters would just move the confusion from method names to argument order, so one explicit setter per field is the clearer fit.

Mapping has to be exact, since the point is that the screen behaves the same. In histogramBean, the two b overloads split into count (int 7) and name (the "SOx"/"NOx"/"烟尘" strings). c goes to unit and d to time. The color calls take redLineColor, yellowLineColor and blueLineColor, the same variables as before, so each pollutant keeps matching its series in the line chart. In the two bar loops, a becomes the background color and b the bar color, and the resource IDs stay as they are. The adapter and list wiring, and the ListViewHeightHelp call, do not change.

Beyond this file, huanbaolistAdapter and whatever other views read these beans probably still call the old one-letter getters and need the same renaming. The list3 construction and any other screens that build huanbaoBean or histogramBean need a look too. The build will catch any leftover letter calls, because those methods no longer exist on the beans.

A test should pin down the field mapping, not just that the code compiles. For each of the three histogram rows in list4, it should check that getName, getUnit, getTime, getNumber, getColor, getCount, getMaxValue and getValues return what the activity passed in. For example, the SOx row has maximum 100f, count 7, number "14.32" and color redLineColor. For the efficiency rows, getBackgroundColor and getBarColor should match the two resource colors. A simple round-trip test on each setter and getter pair guards against a field being swapped later.